When the system recreates the web view fragment, for example after a configuration change or process restoration, it loses its tab time stamp and app name. The page then fails to reload the same URL. A recreated fragment should restore both values and show the same page it showed before.

BTCWebViewFragment has a two-argument constructor that stores tabTimeStamp and appName in plain fields. When the framework recreates a fragment, it instantiates it again without that constructor, probably through a no-argument one. Both fields come back null. Whatever later builds the URL from them then loads the wrong page or nothing. The values the framework does hand back on recreation are the fragment's arguments Bundle. So I keep the constructor as callers use it, also write both strings into a Bundle with setArguments, and read them back in onCreate when getArguments is non-null. That is simpler than saving them through onSaveInstanceState, and it also covers the first creation path. Whether a usable no-argument constructor exists still needs a look.

The test should recreate the activity through its controller and wait until the new fragment's WebView exists. It should then assert that the last loaded URL equals the one loaded before recreation. In the same test I also check that pause then resume reports page end and then page start for this fragment's class name.